The bean for a single reply in a subject's comment floor is called CommentBean2. The name says nothing about what it holds, and it sits right next to CommentBean, which is a different thing (the subject or parent comment). Readers of the comment fragment, the floor adapter and the reply callbacks cannot tell which bean is which without opening both. Other classes have the same numbered-name problem, such as the adapter for coupons available in a game. The wanted outcome is descriptive class names everywhere these types are used, with no change in behaviour.

SubjectCommentFragment is a FooterListFragment typed on CommentBean2. It keeps a List of CommentBean2 copied in setEntityComments and builds a FloorAdapter over getDataList(). It also implements ReplyCallback, so onReply receives the parent CommentBean plus the new CommentBean2 and calls addItem when that bean is non-null. Everywhere the two types appear together, the only clue to which is the parent and which is the floor entry is the trailing digit. I want the floor-entry type to say what it is: a reply. So I rename it ReplyBean and leave CommentBean as the subject.

I am renaming rather than merging the two beans or making one a subtype of the other. They probably carry different fields, and merging them would change data handling, while a rename changes no behaviour. It is purely mechanical, so the risk lies in missing a reference, not in any logic. Every generic parameter has to move together. That covers the FooterListFragment type argument, the createAdapter return type, the comments field and the setEntityComments parameter. If they drift apart, the fragment stops compiling.

The rename reaches beyond this file. The bean class itself is renamed, and FloorAdapter's type parameter, constructor and bindView local change with it. ReplyCallback's onReply signature changes, along with every implementer, including ReplyFragment. CommentListRequest and anything else that produces these beans probably need a look too. I am also renaming CouponAdapter2 to AvailableCouponAdapter, which matches its "coupons available for the game" comment. There are no new behaviours to test. A successful build plus the existing reply and floor-list flows confirm that adding a reply still appends it to the list.